Saving a scenario under a name does not freeze it. If I save as "Eins", then step a robot forward and later reopen "Eins", the robot is no longer where it stood when I saved. A saved scenario should reopen exactly as it was at save time. The scenario dialog's tests should also check that renaming with a name already in use does not make an existing scenario disappear.

Right now `Situation.saveScenario` puts `aktuelleSituation` itself into `situationen`. The stored entry and the open scenario are one object, so any later step changes the saved version too. The fix in `Situation` is to store `aktuelleSituation.getCopy()`. A deep enough copy keeps further runs from reaching the saved map. Copying when the scenario is opened would not be enough, because the shared object has already been changed by then. The old test only checked `getRobotList().hasNext()`, and that passes even after the robot has moved. So the test must check the robot's field. I keep the `UrRobot` that `newRobot` returns, save as "Eins", run `move()` on it with `chooseOperation` and `stepToEnd`, then start a new scenario. After opening "Eins" I assert that `get(2, 2)` is a `UrRobot`, which is probably the zero-based field for column 3, row 3.

I also want to cover renaming. After "Zwei" has become "Drei", I choose "Eins" and press Rename again, probably with a name that is already taken. Then I assert that "Eins" is still in the list, so a clash cannot drop a saved entry. The rest of the flow, opening "Drei" and getting "Zwei" back, stays as it is.